Several Robolectric test classes each keep their own private helper that waits until an activity has been launched and returns its intent. The copies differ: one filters by a class-name string, where null means any activity, and another just takes whatever started next. Each keeps its own waiting loop and message. Tests should share one helper that waits for the next started activity, optionally of a given screen class, so that the suites behave the same way, drop the duplicated code, and stop passing fragile class-name strings around.

HomeShellTest has a private `started(from, className: String?)`. It runs `idleUntil` and drains `shadowOf(from).nextStartedActivity` through `generateSequence`. It takes the first intent whose component class name matches, or any intent when the name is null. SocialLoginTest has its own `Activity.next(what)`, which polls `nextStartedActivity` and returns the first non-null intent without filtering. It also takes a caller-supplied description such as "the home screen". WalletTest calls a `startedFrom` that takes a class-name string. I need to check where that one is defined, because it probably has to go so it does not clash with the shared one. Each class ends up with its own loop and its own idea of what to skip.

I'm putting one top-level function next to `idleUntil` in the shared test support file. It takes the activity, an optional `Class<*>` that defaults to null, and an optional timeout that is passed through to `idleUntil`. Taking the class instead of `.name` lets call sites write `SettingsEditProfileActivity::class.java`. The wait message can also use `simpleName`, or "any" when no class is given. I'm keeping HomeShellTest's draining behaviour, where earlier unmatched starts are passed over, because it's the more general form. With no class it reduces to SocialLoginTest's "first started activity" behaviour. A per-class extension function would have been the other option the code suggests, but a plain function that takes the activity fits the existing callers better.

In SocialLoginTest the call sites lose their custom descriptions. A timeout will now read "an activity started: any" rather than "the home screen". Those tests still assert the component class name afterwards, so a wrong screen still fails with a clear message. Passing the class in there would also work, but then the explicit assertion would be redundant. Draining matters too: the sequence consumes every intent it passes over. A second call on the same activity can't see intents an earlier filtered call skipped. That is how HomeShellTest already behaved, so the current tests should not depend on it.

Beyond the helper itself, HomeShellTest, WalletTest and SocialLoginTest each import the shared function. HomeShellTest's private helper and SocialLoginTest's `next` are deleted. WalletTest no longer needs `Shadows.shadowOf`, but HomeShellTest still uses `shadowOf` for the WebView check. I should also check whether `Activity` and `Intent` imports become unused in those test classes. The support file gains the `Activity` and `Intent` imports.

No new test is needed for the helper itself. The existing flows exercise it: the profile link, the survey action, the market link with no class filter, the notification tile opening LinkActivity, the wallet's email verification and PayPal redirect, and the social login routes. If these still pass, the shared helper matches both old behaviours.